In RTSMService, the loops that wrap the received input and output port descriptions use the loop variable `dx`. That name is unclear, and it sits right beside `d`, the factory-made port description. I want names that say which object is the raw XML element and which is the wrapper, so readers don't mix them up. Behaviour must stay exactly the same.

Right now, for each VLEPortDescr in e.getInputPorts() and in e.getOutputPorts(), the code makes a fresh PortDescrI from Factory.getWFDFactory(). It sets that object's XML object to the element it received and adds it to inputPortDescr or outputPortDescr. The loop variable `dx` differs from `d` by a single letter, which makes it easy to pass the wrong one to setXMLObject. I'll rename it to `xmlDescr` in both loops. It describes what the variable holds, the XML-backed description, and keeps `d` as the wrapper. I'm leaving `d` as it is to keep the edit small, since its type already explains it.

This is a rename only. The null checks that leave an empty list, the list order and the factory calls all stay unchanged. Related files get the same kind of rename, such as `brk` becoming `found` or `connected` and `amc` becoming `atomicModuleCount`, but nothing here depends on them. The existing tests should pass without changes. If I add one, it should check that each wrapper's XML object is the matching received element, in request order, and that a null port array gives an empty list.